The token, API-key and generic-request models used in the device provisioning and token-refresh flow still sit in the old io.model package. The web-core code uses its own webcore.models package. Provisioning should use the web-core models consistently, so there is one home for these wire types and no duplication or drift.

In NetworkUtils, the credential refresh path calls ProvisioningUtils.requestToken with the device id, the private key and webCoreApi. It gets back a TokenResponse from io.model, checks that response.deviceToken is non-null and non-empty, and stores it with Config.setApiToken. Other webcore.models types such as DeviceRequest and SessionResult are already imported here. The token type is the odd one out. requestToken is changing its return type to ApiToken from webcore.models, so this caller has to follow.

The fix here is small. I swap the import and declare the local as ApiToken. The null and empty-token checks stay as they are, since the field is still deviceToken. RetrieveTokenTask also needs its AsyncTask generic and onPostExecute signature updated. Whatever else still imports TokenResponse, ApiKeyResponse or GenericRequest from io.model probably needs a look too. A test should pin down three cases: a valid token gets saved, an empty deviceToken (the unauthorized fallback) does not get saved, and a null response does not get saved.